Several of the Robolectric UI test classes each carry their own private helper that reads a view's text from an activity by id, and some also keep their own helper for typing into a field. The copies are identical, so a fix or change to one has to be repeated everywhere, and new tests tend to copy the helper yet again. Tests should read on-screen text through the shared test utility they already use for tapping, clicking and typing. What each test asserts must not change, and the per-class copies should go away.

In BeStarTest, as in AccountJobsTest and StarDetailBuyTest, there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The body is the same in every class. The tests already go through App for the other screen interactions: App.tap, App.click, App.next, App.open and App.type. Reading text is the one common step that each class still does on its own. InviteAgentTest also has its own typing helper, even though App.type exists and does that job.

The cause is plain duplication. No class ever needed its own copy. I will put one text(Activity, int) on App with the same body and have every caller use App.text. I considered leaving the helpers where they are, or moving them to a shared base test class. Both are worse. The classes do not share a base class for this, and App is already the home of the view-level helpers, so calls like App.text read the same way as the App.tap and App.type calls beside them. I will keep the signature exactly as it is now so that each call changes only by the App. prefix and needs no other rewrite.

On edge cases, the helper is applied to more than plain labels. It reads et_input and et_name, which are EditTexts, and btn_vcode, a button whose label is a countdown. EditText and Button both extend TextView, so the cast still works. For an EditText, getText().toString() returns the current editable content, which is what the length checks on the nickname, intro and tag inputs depend on. BeStarTest's refusal test passes App.next(home) straight into it, and AccountJobsTest passes a HomeActivity, so the parameter has to stay Activity. If a view id is missing from the layout, the helper still fails with a null pointer error, as it does now. That is acceptable in a test helper.

Other files need to change too. In BeStarTest every text( call becomes App.text(, and the private method near the bottom is deleted. The other helpers there, keys, done, button and pickPicture, stay, because they are specific to this flow. InviteAgentTest switches both its text and type calls to App and can drop the EditText import. StarDetailBuyTest and AccountJobsTest lose their copies. I also need to check in each file whether the TextView and Activity imports are still used once the helper is gone. BeStarTest still casts to EditText, so that import stays. Other test classes that are not on my list may have their own copy, so I will search for "private static String text(" across the test sources.

The remaining risk is a name clash. Any class that still defines a local text helper and now imports from App could call the wrong method without anyone noticing. Removing every copy in the same change avoids that.

As for tests, the change adds no new behaviour, so the existing suites are the check. Each of them should pass with identical assertions. That includes the status strings 审核中, 审核通过 and 未通过审核, the balance amounts, the truncated tag "流行歌手演", the 200-character intro limit with the count at "0", and the countdown pattern on the verification code button. If any of these starts failing after the switch, App.text does not match the old helper exactly.